On the home screen, the curated list callbacks call controller methods that have the same names as the view callbacks: onCuratedItemClicked, onSubListClicked and onCuratedListViewed. This hides that the controller is only recording analytics. The controller methods should be renamed so the tracking intent is obvious.

In HomeFragment, createCuratedListCallback builds a CuratedListContract. Each override except getDynamicWidgetsOffset passes its arguments to a controller method with the same name. The sub-list click also wraps its arguments in CuratedSubListParams, and getDynamicWidgetsOffset returns dynamicWidgetsOffset. Because the fragment callback and the controller method share a name, a reader can't tell whether the controller does navigation or analytics. I'm renaming the controller side with a "track" prefix and leaving the contract alone. The on-prefixed names fit a view callback interface and probably have other implementers.

Only the called names change here. The arguments, the CuratedSubListParams construction and getDynamicWidgetsOffset stay as they are. The view event's new controller name reads as "clicked", so I need to check that it still records a list impression and not a click. The controller and its tests need the matching renames. Any other callers of the old names still need a look. A test should confirm that each contract callback reaches the right tracking method with the same arguments.